The EBML header reader compares against raw numeric literals, namely -9223372036854775808L for the "zero first byte" marker and 2147483647L for the int skip limit. The intent is hard to see and easy to mistype. The code should say what these bounds mean while behaving exactly as it does now.

Today `readVarint` returns -9223372036854775808L when the first byte is zero. The header check compares `headerSize` against that same literal, and so does the element-ID read inside the loop. The size check rejects anything above 2147483647L because the skip takes an int. The comments already call these values Long.MIN_VALUE and Integer.MAX_VALUE, so the code disagrees in form with its own explanation. Someone editing one occurrence could easily get a digit wrong in another, and the marker would then silently stop matching.

I'll use the named constants, Long.MIN_VALUE in all three marker spots and Integer.MAX_VALUE in the size bound. These are the same values, so behaviour is unchanged. That includes `size < 0` already covering the marker and the `>=` against `inputLength`. A private marker constant is an alternative, but the comments already name the JDK constants, so that is the clearer fit. A test should pin that a zero first byte still yields false, and that a size of exactly Integer.MAX_VALUE passes the check while one more is rejected.